The tax report screen can't reload its data after it first opens. Users need a reload that fetches the client's record and the chosen year's report again, with the loading indicator on while that runs and off only once both loads have finished, just as at startup.

Today TaxViewModel's startup block launches in viewModelScope. It runs requestTaxes and the click-count load for the chosen year in parallel with async, waits on both with awaitAll, then sets isLoading to false. Nothing exposes that sequence afterward. The screen's reload block is a suspend lambda that the preview task launches in the view model's scope, so what it needs is a suspend function to call, not another launch. I'll add an internal suspend sync. It sets isLoading to true, opens a coroutineScope so the two asyncs are children of the caller's coroutine rather than being fired off into viewModelScope, awaits both, and then clears the flag.

The chosen year comes from currentState() cast to ReportState, as the startup path uses it. If one load throws, coroutineScope cancels the other and rethrows, and isLoading then stays true. That is worth a look. A test should check that isLoading is true during the loads, false only after both complete, and that both calls get the chosen year's data.